The permission controller factory is wired to types that make no sense for its job. DAPPermissionController gets its "can I use this permission right now?" answer from a CodeShareDao_Impl. The factory itself implements an opaque Df.c_2 interface and takes opaque a_2 providers, so nobody reading it can tell what it depends on. Its dependencies should say what they are. The controller should depend on a plain abstraction answering whether the app currently holds a permission, and the factory should use the standard injection provider and factory types. That makes the wiring readable and lets tests supply a fake permission check.

Today DAPPermissionControllerFactory implements Df.c_2<DAPPermissionController>. It holds three a_2 providers: one for CodeShareDao_Impl, one for RationaleProvider and one for PermissionChecker. newInstance passes them to the DAPPermissionController constructor in that order, and the doc comment describes the first argument as "dao". The names Df.c_2 and a_2 are unclear. Tying the first argument to a concrete DAO implementation couples a presentation controller to a data-layer class it only uses to ask whether a permission is held.

I am introducing a small HasPermission interface. It has one suspend invoke(Permission): Boolean, and an Android implementation backs it with ContextCompat.checkSelfPermission. The factory's first provider becomes Provider<HasPermission>. The providers switch to javax.inject.Provider, and the class implements dagger.internal.Factory. I am keeping the field names, the argument order and the "nothing is cached" behaviour, so get() still pulls one value from each provider for every new controller. Only the types, the newInstance parameter name and the doc wording change. I am choosing an interface over depending directly on the Android class so the controller stays free of Context. The sibling DAPRationaleControllerFactory gets the same treatment, swapping CodeShareDao for DenyPermissions.

The DAPPermissionController constructor must accept HasPermission first, and its calls to the old DAO need replacing. The DI module that binds the first provider must bind HasPermission, probably to AndroidHasPermission, and needs checking. One edge case is that AndroidHasPermission treats a permission with no key on the running Android version as held, and callers should expect that. A test should confirm two things. First, newInstance passes its three arguments in constructor order. Second, each get() calls every provider once and returns a fresh controller.